On the vaccination screen, typing part of a vaccine's name into the search box brings up matching suggestions. Picking one does nothing: the vaccine list stays on screen and that vaccine's details never open. The tap is only useful if it goes straight to the chosen vaccine, the same as choosing it from the full list. Back should then return to the list. Picking a suggestion must open the vaccine whose name was picked, even when the suggestions are a filtered subset of the full list. This flow also needs an automated test.

In Vaccination, the item-click listener on the search AutoCompleteTextView reads the picked name from the adapter. It then stops, so nothing changes on screen. The details view is filled by SetValueOnDTL, which takes an index into the vaccine data and a name. The listener's position is not that index. It counts rows in the filtered suggestion list, so typing "Hep" gives two rows and position 1 points at the second match, not the second vaccine overall. I plan to look up the index by name in vaccVaObj.getVaccineName() with Arrays.asList(...).indexOf. The alternative is to keep a mapping from filtered rows to source indexes, but a filter-independent lookup needs no such bookkeeping. One edge case: indexOf returns -1 if the name is not found. That should not happen, since the suggestions come from the same name array, but it is worth keeping in mind.

For the test in VaccinationTest, I set the text to "Hep". Filtering runs on a background thread and publishes on the main looper, so I poll for a bounded number of rounds: sleep briefly, idle the main looper, and stop once the adapter count reaches 2. The test harness keeps the window hidden, so the drop-down does not open by itself. I call showDropDown() and then click row 1 through ShadowListPopupWindow. These need new imports: Looper, shadowOf, AutoCompleteTextView, assertTrue and ShadowListPopupWindow.

The test checks four things. vac_LinLout becomes GONE. The name reads "Hepatitis A Vaccine". The details end with that vaccine's dose schedule, which proves the index was resolved by name and not by filtered position. After back(v), the list is VISIBLE again and vac_LinLout_info is GONE.